Analytics page names and event IDs for Umeng are typed as raw string literals all over the app, and the same strings repeat across the MainView tab switching, pause and resume code. Update checks are started with a bare 0 or 1, and event types are matched on bare integers. A single typo in a page name would quietly split or lose analytics data, and the magic numbers make the code hard to read. The values sent to Umeng should be defined once and referenced by name, and the numeric arguments should say what they mean, with behaviour left as it is.

MainView reports page starts and ends to MobclickAgent with the literal strings "discoveryPath", "userCenterPath" and "homePagePath". Each one appears in several places. The tab-hiding branch ends the page for whichever tab is leaving. The tab-showing branch starts the page for the tab that is arriving. Two later switch blocks, which look like the pause and resume paths, end and start the page for the current tab. An onPageStart and its onPageEnd only pair up in Umeng if the strings match exactly, and nothing in the code checks that. checkUpdate also calls UpdateManager.startCheckUpdate(0), and the only way to know that 0 means an automatic check is to go and read UpdateManager.

The cause is that these identifiers have no home, so every caller writes them out again. The same pattern runs elsewhere: FoundMainView sends "viewAppInFoundModel", the registration step views send IDs with suffixes like "_z2" and "_z0", and SettingActivity calls startCheckUpdate(1) and switches on the raw codes of SettingEvent and AppUpdateEvent. EmailSteps and MobileSteps do the same with LoginEvent codes 0 through 6.

I'll create one constants class, UMEvents, under the constants package, holding every Umeng page and event name, and have each caller reference it. The constants must keep the exact current string values, suffixes included, so the data already collected stays continuous. The update modes become named constants on UpdateManager, AUTO_CHECK for 0 and USER_CHECK for 1. The event type codes become constants on their own event classes, such as LoginEvent.LOGIN_SUCESSED and AppUpdateEvent.CHECK_FAIL, so the switch statements read by meaning. An enum would be tidier for the event types, but the events hand over plain ints through get_eventType() and the switches compare against them. Static final int constants keep them usable as case labels without changing how events are built or posted, so I'll stay with ints. Putting the Umeng names on the classes that use them would just scatter them again, so I'll keep them in one shared class.

The main edge case is getting a value wrong while moving it. If DISCOVERY_PATH ended up different from "discoveryPath", or a LoginEvent constant picked up the wrong integer, the app would still compile and run. Analytics would drift, or a login failure would show the wrong toast. I need to check each constant against the literal it replaces: LOGIN_FAIL_NORAML is 0, LOGIN_SUCESSED is 1, LOGIN_FAIL_UNKNOW is 2, LOGOUT is 3, SERVER_UNRECIVED is 4, LOGIN_FAIL_UNREGISTED is 5 and LOGIN_FAIL_CUSTOM_TIPS is 6. For AppUpdateEvent, CHECK_FAIL is 0 and GOT_SAME_OR_OLDER_VERSION is 2, and SettingEvent.SLEEPING_TIME_CHANGED is 1. Some names carry misspellings, like FINISEH and NORAML. I'll keep them consistent everywhere rather than fix them halfway.

Beyond MainView, I have to update the import and call sites in FoundMainView, EmailSteps, MobileSteps and SettingActivity. Wherever these events are posted, the senders should probably use the same constants as the receivers. That still needs a look in UpdateManager and in the login and setting code.

No behaviour should change, so a test should pin the values. Each UMEvents constant should equal its old literal, with DISCOVERY_PATH as "discoveryPath", USER_CENTER_PATH as "userCenterPath" and HOME_PAGE_PATH as "homePagePath". UpdateManager.AUTO_CHECK should be 0 and USER_CHECK should be 1. Each event-type constant should equal the integer its case used to match. A tab switch in MainView should still produce a matching onPageEnd and onPageStart pair.